The home screen's Google interstitial code is written against a class named h.d.b.b.a.z.a and a load callback named h.d.b.b.a.z.b. Their methods a and b are unclear, and the loaded ad arrives as a bare Object that has to be cast. This is hard to read and fragile, and the same pattern is repeated in other activities and fragments. The home screen should load, store and hook up its Google interstitial through the documented, named Google Mobile Ads interstitial API. Behaviour must not change: on failure it still falls back to the Facebook interstitial, and on success it keeps the ad and attaches the existing full-screen callback.

Right now `loadInterstitialAd` calls the static `h.d.b.b.a.z.a.a(...)` with the activity, the `Google_Interstitial` string and an `AdRequest`. The anonymous callback extends the inner `InterstitialLoadCallback`, which itself extends `h.d.b.b.a.z.b`. Its `a(LoadAdError)` clears `loadedInterstitial` and falls back to Facebook. Its `b(Object)` casts the argument back to `h.d.b.b.a.z.a`, stores it, and calls `b(...)` to attach a `HomeInterstitialCallback`. Nothing in those names says what they do, and the cast only exists because the callback is untyped.

I'll switch to the Google Mobile Ads public types. The field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and loading goes through its static `load`. `InterstitialLoadCallback` extends `InterstitialAdLoadCallback`, and the overrides become `onAdFailedToLoad` and a typed `onAdLoaded`, so the cast goes away. The full-screen callback is attached with `setFullScreenContentCallback`. I'll keep the Google class fully qualified rather than importing it, because this activity already uses a Facebook `InterstitialAd` under that simple name for the fallback. Two imports of the same simple name would clash. I'll leave the inner abstract class and its `activity` field in place, since the anonymous callback and `HomeInterstitialCallback` may depend on it. `HomeInterstitialCallback` is still built with `this`, which is the load callback and not the activity. It needs a look to confirm it extends `FullScreenContentCallback` and compiles against the new setter.

The same pattern exists in `Category_Activity`, `Play_Video_Activity`, `DownloadFragment` and `FavouriteFragment`, so they get the same treatment. After that I should search for any other users of `h.d.b.b.a.z`. A test should pin down two cases. A load failure leaves `loadedInterstitial` null and starts the Facebook load. A successful load stores the ad and attaches exactly one full-screen callback.